The profile screen's subscription list has two problems. Each time the list is refreshed, a new query result replaces the old one, and the old result is never released. Plans also show a stale struck-through price: when a row that showed a discounted plan is reused for a plan with no discount, the old price stays visible. Refreshing the list should not pile up database resources, and each row should show only its own plan's prices.

Right now the refresh code in act_profile runs a new "SELECT * FROM subscrip_list ORDER BY id" query and assigns it to mostCurrent._cursor_subsc. It never closes the cursor that was there before. Each refresh therefore leaks one open cursor. Other screens are getting the same treatment, where a cursor is closed once it is no longer needed. Here the fix is to close the old cursor just before it is replaced. The IsInitialized() guard keeps the first call safe, when no cursor exists yet. Closing the new cursor instead would break the adapter, because it still reads the current cursor while binding rows.

The second issue is in the row binding. When amount_1 equals "0", the code sets lbl_amo2 to the base price but leaves lbl_amo1 untouched. A recycled row can still hold the struck-through price of a discounted plan from earlier. I'll set lbl_amo1 to an empty string in that branch. The else branch probably sets both labels already, but I should check that. A test should scroll a list that mixes discounted and undiscounted plans and confirm no stray prices appear. It should also refresh the list several times and confirm the cursors do not keep growing.